The ads test covers the banner on the list screen and the interstitials triggered by swiping on the story detail screen. It never checks that the banner also appears on the story detail screen. A regression that drops the banner there would pass unnoticed, so the test should cover it.

After opening StoryDetailActivity from the intent, the test grabs the ViewPager and goes straight into the swipe-count checks for interstitials. Nothing confirms that the story screen hosts a banner at all. I'll look up the LinearLayout with id linearLayout, which is presumably the container the banner is added to. Then I'll assert it ends up with exactly one child, an AdView whose ad unit id is "/6499/banner".

The banner is probably attached asynchronously, so a plain assertion right after setup could be flaky. Instead I'll reuse AppDriver.settleUntil with a bound of 2 and a predicate on the child count and the ad unit id. Requiring exactly one child also catches a banner being added twice. The check goes before the swipe loop, so the interstitial logic is exercised with the banner already present. No production code needs to change.